Many test classes each copy the same reflective snippet that simulates a pull-to-refresh: read SwipeRefreshLayout's private mListener, set the spinner on, call onRefresh. In MemberTest it appears both inline and as a private pull helper. The simulation should live in one shared place so every test pulls the same way.

In MemberTest, the refresh test fetches mListener through java.lang.reflect, calls setRefreshing(true), then invokes onRefresh inline. Right below it sits a private static pull(SwipeRefreshLayout) that does exactly the same thing. PeopleTest, WeiZhangTest, WorkLogTest, HelmetTest and TaskTest repeat the snippet too. MessagesTest and PublicityTest go through ReflectionHelpers or a field helper instead, and one PublicityTest pull never sets the spinner on. So the copies have started to drift. I'll put one generic pull(T sr) in AppTest that sets refreshing, reads the listener with Robolectric's ReflectionHelpers.getField, and returns sr so callers can chain it. It throws no checked exception.

In MemberTest, the inline block becomes a call to pull(sr), and the private copy goes. If it stayed, it would sit beside the inherited helper, which is confusing. Other classes keep their own overloads, such as pull(Activity) and pull(RecyclerView), but those now just find the layout and delegate to the shared one. The existing waits, rows == 5 and !sr.isRefreshing(), still check that the refresh ran and that the spinner stopped.